The stress marker view sometimes draws with a broken gradient, or stays blank when it is first shown before layout has finished, and after its surface is recreated (for example when returning to the screen). It should always show the faded marker with the current data, and free its surface when that surface goes away.

Right now the drawing path builds `linearGradient` the first time it runs, using whatever `viewUtils.defaultHeight` holds then. If that first draw happens before the view has a height, the gradient spans zero pixels and is kept for good, because later draws skip it once it is non-null. I will make the build wait until `defaultHeight` is greater than zero, so the first draw with a real height creates it. Rebuilding it on every size change would also work, but the comment says it is built once, and holding off until the height is known is the smaller fix.

`onSurfaceTextureAvailable` only records `inOutDirty`, so a fresh surface stays empty until new data comes in. I will call `setManSportBean()` there, which probably redraws with the current bean. `onSurfaceTextureDestroyed` returns false, which means the app must release the SurfaceTexture itself. Nothing here does that, so I will return true and let TextureView release it.

A test should check three things: no gradient is built at zero height, the view redraws after the surface is recreated, and nothing draws after it is destroyed.